In the exclusive-collection list, when a request fails, returns an unsuccessful status or returns a body that cannot be parsed, the whole screen switches to the EMPTY view. This happens even when rows are already loaded, for example during pull-to-refresh or load-more. A failed load-more also loses its page position and can leave the refresh indicator spinning. Already-loaded items should stay visible, a later load-more should retry the same page, and the pull indicator should always finish.

At present every failure path in this request callback (the non-success branch, the catch block and onFail) unconditionally sets mMultiStateView to EMPTY. That is fine for a first load with nothing on screen. When pictureForExclusiveList already holds rows, though, a failed refresh or load-more hides good data behind the empty state. The page counter is probably advanced before a LOADMORE request is sent, so on failure it stays one ahead and the next attempt skips a page. None of the three failure paths calls mRefresh_view.refreshFinish, so the pull view is probably left stuck.

In each of the three places I will pick EMPTY only if pictureForExclusiveList is empty, and CONTENT otherwise. I will decrement page when httpEnum is LOADMORE, and call refreshFinish(0) when this isn't the first load and mRefresh_view is non-null. I still need to confirm that the success path is where page is incremented, and that 0 is the right code for refreshFinish. Tests should cover three cases. A failed first load shows EMPTY. A failed load-more keeps CONTENT, leaves page unchanged overall and finishes the refresh. A malformed body goes through the catch path and behaves the same way.